The base list fragment no longer compiles against the current BaseQuickAdapter (adapter4) and the reworked base classes. The adapter wants a non-null item type. Its state-view API now takes the form of properties. The page-info check is a function call. The fragment should build again, and keep the same behaviour: an empty view on an empty first page, and no further loading after an empty page.

Right now BaseListFragment declares its item type T with no bound. It calls mAdapter.setStateViewEnable(true) and mAdapter.setStateView(getEmptyView()), and it reads pageInfo.isFirstPage as if it were a property. The adapter library bounds its item type to Any. That forces BaseBindingAdapter to take T : Any, and since the fragment passes T through to BaseListViewModel<T> and the adapter, it has to carry the same bound. The activity counterpart already calls isFirstPage() as a function, so the fragment should match it. The state view is exposed as Kotlin properties, so I assign isStateViewEnable and stateView directly, mirroring what BaseListActivity does.

I only change call shapes and the item type bound. The empty-list branch keeps its order: it sets trailingLoadState to None, shows the empty view only on the first page, and submits null. Every subclass that passes a nullable item type has to switch to a non-null one, and I still need to check the callers for that. A test should check that an empty first page shows the empty view and stops load-more, and that a later page appends rather than replaces.